The commerce checkout test does not cover two behaviours. A delivery address or collection arrangement made only of whitespace should block review with the existing "complete your details" message. While an order is waiting for payment confirmation, the focused screen should poll for status on its own about every five seconds. Both need pinning so they cannot regress quietly.

The order-review test already checks a bad email and a malformed phone number against the message "Complete your email, phone and fulfilment details." It never checks the fulfilment field. I'll set "Delivery address / collection arrangements" to a single space and expect the same message. Then I'll enter a real address before the quantity checks, so the later steps behave as they do now. A single space is the edge case that matters, because a check for an empty string alone would let it through.

For polling, the waiting screen probably only refreshes while its window has focus. Robolectric does not report window focus by itself, so I need the `focus` helper in AppTest, which calls `callWindowFocusChanged(true)`. After that I count the "status" actions received on "sale" so far, advance 5000 ms, and wait until the count grows by exactly one. Asserting exactly one extra check catches both a missing poll and runaway polling. I then wait for "Refresh status" to reappear, so the manual refresh that follows still starts from a settled state.